The word flow layout mishandles its own padding. With padding set, words should start inside the padded area and fill each row up to the inner width before wrapping, and every row counted when measuring should actually be placed on screen. Without this, padded word lists look misaligned, and trailing words can end up unpositioned.

The existing test fixes the layout's convention with no padding: spacing comes before each child, so the third child lands at left 10 and top 70. I need to check how measuring and layout in FlowLayout each treat padding. My guess is that one of them works from the full width and origin while the other subtracts padding. If so, the two passes can disagree about where rows break, and a row that measuring counted may never get laid out. The fix is for both passes to share one idea of the available width (the width minus left and right padding) and to start at paddingLeft and paddingTop. Measured height should also include the top and bottom padding. Sharing the row-breaking logic seems safer than patching each pass separately.

A test should use a 160px-wide exact spec, padding of 20 on every side, spacing of 10, and three 40×10 children. The first two children fit in one row: the second sits at left 80, top 30. The third does not fit and wraps to left 30, top 50. Laying out at the measured height checks that the last row is placed.